The overtime-request list test is flaky. It expects the newly filed "晚间加班" row to show the current minute, but it reads the clock only after filing and refreshing. If a minute boundary passes in between, it fails spuriously. The test should pass reliably whenever it runs.

Right now the test files the second overtime request, pulls to refresh, waits for two rows, and only then formats "now" with the pattern "yyyy-MM-dd HH:mm". It checks that row 0 contains that string from index 5 onward, which is the month-day-time part. The row's timestamp is fixed when the request is filed, but the expected value is taken after the refresh and waitFor. A run that crosses a minute boundary in that gap gets a mismatch even though nothing is wrong.

I'll format the time straight away with "MM-dd HH:mm", which gives the same text as the substring, and capture it just before calling fileOvertime for "晚间加班". After the refresh I capture it again and accept a row containing either value. That brackets the filing time. The only way it can still miss is if the whole span takes more than a minute, which is unrealistic. Freezing the clock would be tighter, but it needs more setup than this test has today. The other assertions stay as they are, including the prefix check and the checks on the server record.